The RFID binding view model is hard to read and maintain. Its state flows are untyped, so every reader has to cast, and the start-binding logic hides simple steps behind unclear calls: a retry loop around an oddly named method, and a coroutine launch with a bare numeric flag. I want this cleaned up so the binding start and resume behaviour is clear and typed, while behaving exactly as it does today.

Right now `startBinding` reads the stored request id and start time from the shared preferences. If a request exists and `Instant.now()` is before the expiry, it resumes the countdown. Otherwise it starts a new request stamped with `timestamp`. Either way it first puts a fresh `UiState(null, …)` into `state`, using a loop that rereads the value until `state.l(current, …)` accepts it. Then it calls `BuildersKt.v` on the view model scope with `RfidBindCountdown` or `RfidBindRequest` and a flag of 3. I type `state` and `uiState` as `MutableStateFlow<UiState>` and `StateFlow<UiState>` so callers stop casting.

The loop only ever writes a value that does not depend on what it read, so a plain `setValue` gives the same result. I keep it simple and avoid `update`. For launching, I move the coroutine bodies into small Kotlin functions in the same package that call `viewModelScope.launch`. Kotlin's launch defaults are clearer than the flag. The resume helper polls every 3 seconds with `repository.finishLandalio(requestId)`. It sets `bindSuccess` true on success, reports failures through `onError`, and sets it false once `endTime` passes. That means `repository`, `onError` and `state` must be reachable from that file, which still needs a look. The preferences accessor is `preferences.preferences`, so `PreferenceStore` has to expose that field.

The edge to keep is that `isBefore` is strict. If now equals the expiry, or no id is stored, it starts a new request. Tests should check which branch runs, the state value each branch sets (expiry or the given timestamp), and that only the matching coroutine starts.